Every horse tracker currently creates its own timer thread for searching provision containers. These threads are non-daemon and are never cancelled. Threads pile up with each horse, and they can keep the JVM from shutting down. Container searches should share one background thread that never blocks process exit.

Right now `startContainerSearch` builds a new `java.util.Timer` named "provision-search-" plus the horse id every time a `HorseKnownProvisionContainers` is constructed. The timer uses the default non-daemon mode, and nothing ever cancels it. So each horse gets its own live thread for the rest of the process's life. With many horses that adds up to many idle threads, and any one of them stops the JVM from exiting on its own.

I'll move to a single static `Timer`, named "provision-search" through `ThreadUtils.threadName` and created with the daemon flag set. Each instance will schedule its `containerSearchTask` on that shared timer.

A `Timer` runs its tasks one after another on one thread, so a slow search for one horse now delays the searches for other horses. That seems acceptable, but I should check that the task bodies are short. The other catch is that an uncaught exception in any task kills the shared thread for every horse. I need to make sure the task's `run` catches its exceptions.

The constructor comment needs rewording, because it now schedules a task instead of starting a thread.

A test should check two things: that creating several instances does not grow the thread count, and that the search thread is a daemon.